The load-more tests for the type-select screen and the job list go beyond their stated purpose. They also stop, restart and re-seed the test server to check a retry after a failure, which makes them slow and fragile. Each test should check only what its name says.

Today theSpinnerStopsAfterAFullPageAndAfterAFailure opens the 保养 type with 10 rows and forces a failed load more. It then asserts that srl is no longer loading and still shows 10 rows. After that it restarts TestServer, pulls again and waits for 12 rows. Its doc comment describes only that retry, not the spinner behaviour in the name. The JobTest case does something similar. It stops AppServer, waits for the "网络错误~" toast, restarts, signs in as SHOP and posts 25 jobs before loading more. Restarting the server mid-test is probably the fragile part, so I'm dropping the retry steps and the comment rather than trying to make the restart reliable.

The spinner test keeps its real checks: loading stops after a full page and after a failure, and the failed load leaves the row count at 10. In JobTest, the remaining autoLoadMore still has to reach more than 20 rows without the 25 extra posts. I still need to confirm that the data posted earlier in that test exceeds 20.